Avatar loading in the chat user-info callback and many other screens goes through a call named f_2.a().a(...), whose meaning is unclear. We want every such call to read as the Universal Image Loader API, so the code is easier to follow and maintain, while avatars display exactly as before.

When user info arrives, UserInfoCallback sets the activity's department title and company, then loads the avatar with f_2.a().a(activity.avatarUrl, activity.avatarView). After that it fills the name, title and company views. The f_2 class name and the two a() calls do not say what they do. I plan to switch to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. It is a direct swap. The URL and ImageView arguments stay the same and in the same order, and this caller still passes no display options. I won't add a wrapper helper, because the library call is already clear. Nothing else in the callback changes, including the order in which it fills the views.

The same swap has to happen everywhere f_2 is imported: ChatDetailsActivity, FriendHolder, MatchListAdapter, ProfileFragmentMain, the select adapters, BaseDetailView and LikeListItem. Where a caller passes ImageOptions, it should keep that argument. LikeListItem also moves its request parameters from com.a.a.a.s to com.http.client.RequestParams with put(), keeping the same keys and values. A check should confirm the project builds and the chat details avatar still loads from avatarUrl.